Our dialogs, adapters and fragments still cast every `findViewById` result to the view type by hand, as in `(TextView) this.findViewById(...)`. Since `findViewById` became generic, these casts are redundant. They clutter `initView` methods and make the IDE flag warnings. Please remove the redundant casts across the project, starting with the alert-handling dialog. Behaviour must stay exactly the same.

In `HandleWarnDialog.initView` each field is assigned through an explicit cast on `this.findViewById(...)`: `imageClose` and the nine views from `tvOderNumber` through `btnHandle`. With the generic signature, `<T extends View> T findViewById(int)`, the compiler infers T from the field being assigned. The cast is therefore noise and gives no extra type checking. Dropping it leaves the assignments and runtime behaviour as they are. A wrong view type still fails with a ClassCastException at the assignment, just as it does now. Nothing else in the method moves: the order-ID handling that follows, including its known StringIndexOutOfBoundsException for short non-empty IDs, is out of scope here.

The same cleanup applies to the other dialogs, `DeviceListAdapter`'s ViewHolder and `HomeFragment`. In `HomeFragment` I keep the `(LinearLayout)` cast on `LayoutInflater.inflate`, because `inflate` returns a plain View and is not generic. The `(ViewHolder) convertView.getTag()` cast stays too, since `getTag` returns Object. This depends on compiling against an SDK where `findViewById` is generic. I should probably confirm compileSdkVersion before relying on inference. No new test is needed beyond a clean build and opening each dialog to check it still inflates and binds.